On the mission level screen, a mission package (one mission with several sub-missions) throws off every row after it. A package of two missions of the day followed by another mission shows the package's second sub-entry in the third row, not the next mission's title, and a mission with an empty sub-mission list shifts rows the other way. The same parsing is used for the weekly and monthly lists. Each row should show its own mission's title and details, whatever the size of the packages before it.

The daily adapter's getView reads two lists by the same row position: missionDailyListItemArrayList and the adapter's own mission list. The comment above that read only asks that both lists have at least getCount() entries. The parsing code fills that first list differently. For every mission it walks the mission's "list" array and appends one MissionDailyListItem per element. Each one carries its index k through setPosition and a back-reference to the parent through setMissionDailyItem. So the list is flattened: a package with two sub-entries adds two items, and a mission with an empty "list" adds none.

That is the cause. After a package of two, row 2 of the mission list lines up with the package's second sub-entry, whose getPosition() is 1 and whose parent is the package. The row therefore takes the wrong branch and shows the package's title. An empty list does the opposite: later rows read the next mission's entry and, near the end, could go past the list. The weekly and monthly parsing build weeklyListItems and monthlyListItems in the same flattened way, so I treat all three the same.

I could change getView to map a row position to the right flattened index. That means keeping a running offset or searching by parent, and it adds work to every row that is drawn. The simpler fix is to make the list hold exactly one entry per mission, the same shape as the mission list. I keep the loop, since it still builds each sub-entry and sets its position and parent, but I append only the entry for k == 0. When the "list" array is empty I append a fresh item whose only field set is the parent mission, so the mission still gets its slot. I make the same change in the weekly and monthly blocks.

Edge cases. The placeholder never has setPosition called. Its getPosition() probably returns a default of 0, which would send it down the first-entry branch; that seems right for a mission with no sub-entries, but I need to check the field's default. The placeholder also has no indexNumPackage or other sub-entry data set, so I still need to check that whatever getView reads from it can cope with unset values rather than failing. A package's later sub-entries are no longer stored in these lists. I need to confirm that the part of getView that lists a package's sub-missions under its title does not read them from this list. It probably builds them from the mission itself, but I haven't confirmed that. If it does read them here, it needs its own source.

The getView comment should say the list now holds each mission's first sub-entry, one per mission, instead of describing a flattened list. The comment on setMissionDailyItem, which says every flattened sub-entry points back to its parent, should talk about kept entries. I also want a short note at the parse site explaining why only one entry per mission goes in, so nobody restores the flattening later. I should also look at whether anything else iterates these lists expecting every sub-entry.

The test should set up the exact case that fails now. The fake server's daily missions should contain an ordinary mission, then a package whose list has two sub-entries with indexNumPackage "1", then another mission with its own title. After the screen starts, the test gets row 2 from the adapter of daily_mission_now_list and checks that daily_mission_title_text shows the last mission's title. Under the flattened list, that row shows the package instead. A case with an empty "list" would be a useful second check if the fixtures allow it.